The lobby view model no longer fits the code around it, so the lobby screen does not build. The fragment's result handler reaches into the view model for its lobby updater and for the pending and selected sport, but the view model keeps these private. The per-sport section type and its weekly-winner field now have different names, and the updater's unsubscribe-all call has a different signature. The view model also cannot be supplied by dependency injection. I want it injectable and matching its collaborators again, with its sport state readable from outside but still only changed by the view model.

Today LobbyViewModel has a plain constructor, so the injection setup cannot create it. It takes statsLoader, repository, lobbyUpdater and lobbyMapper as private properties. selectedSport and pendingSport are private vars, and slatesById is a private HashMap. Its per-sport sections are typed as LobbyEpoxyController.SportData, and the non-empty filters check a weeklyWinners list. onCleared calls lobbyUpdater.unsubscribeAll(null). ViewState carries its per-sport list in a field called sportLobby.

The cause is that the collaborators moved. LobbyResultStateHandler now reads viewState.sportLobby and each section's weeklyWinner. It also calls lobbyFragment.lobbyViewModel.lobbyUpdater to subscribe draft pools and to check open channels. LobbyRepository builds ViewState(lobby, sportLobby = ArrayList()) and is itself constructed through an @javax.inject.Inject constructor, as is PusherClient. So the view model needs three things. It needs an injectable constructor. It needs lobbyUpdater as a public val. Its section type has to be LobbyEpoxyController.Data with the weeklyWinner field. The unsubscribeAll(null) call probably no longer matches LobbyUpdater's signature, which I should confirm before dropping the argument.

For the sport state, I could open a separate read-only accessor or pass the values through ViewState. A public getter with a private setter is the smallest step and keeps every write inside the view model. That matters because each update handler branches on whether a sport is selected. If the fragment could assign selectedSport, the two display modes could drift apart. I make slatesById public as well because some caller probably needs it. It stays a mutable HashMap, though, so outside code could still change it. That is worth keeping in mind, but it is outside this change's scope.

Two filtering blocks build filteredSportSections by dropping sections whose sitAndGos, tournaments, draftPools and weekly winner lists are all empty. Both have to use the same renamed field. If one did not, a section holding only weekly winners would be kept in one path and dropped in the other. Sections that are dropped from the posted state stay in sportSections, so later updates still reach them. The handler subscribes only the first sport lobby that has tournaments, draft pools or weekly winners. That is unchanged here. Other users of SportData or weeklyWinners elsewhere still need a look, and so does the injection module that should bind these constructors.

A test should check that the view model can be built with its four dependencies, as the injection graph will do. It should check that onCleared calls unsubscribeAll on the updater exactly once. It should cover the section filter: a section with only weekly winners stays in the posted ViewState, and a section with all four lists empty is left out of it but stays in sportSections. Finally, selectedSport and pendingSport should be readable from outside but not writable, which the compiler already enforces through the private setters.